The list adapters, including the notification history one, look up their layouts, view IDs, drawables and colours through the shared AppResources holder instead of the generated R class. That extra layer makes the adapters harder to read and to check against their layout XML. The notification placeholder comes from an attribute group even though it is used as an image. Please have these adapters use the standard Android resource references directly, so that every reference points visibly at a real layout, view, drawable or colour, and the behaviour stays as it is now.

In this adapter, getView picks one of two layouts. A date header row inflates notificationHistoryHeader and fills tvNotificationHistoryDate. An item row inflates notificationHistoryItem, finds the title, message, time and logo views, fills them from the JSON fields Title, Date and Message, and loads Icon into the logo through ImageUtils.loadImageWithPlaceholder. Every one of those IDs comes from AppResources, which groups them as LayoutIds, ViewIds and Attr. The indirection hides what each constant really is, and the placeholder is the clearest case. It comes from AppResources.Attr, yet it is passed as the placeholder image. If that value is really an attribute ID and not a drawable, the placeholder probably never shows.

The simplest fix is to reference R in the same way the platform does: R.layout for inflated layouts, R.id for findViewById, R.drawable for images and R.color for colours. I could fix only the placeholder or tidy up AppResources, but that keeps a parallel table that has to stay in sync with the generated one. Using R directly means the compiler checks each name against a real resource. The import therefore changes from AppResources to R, and the placeholder becomes R.drawable.placeholderImage. That only builds if a drawable with that name exists, so I need to confirm it does.

The same swap applies to the other adapters that use AppResources: PaymentGridAdapter, NestedAdapter and PaymentsRecyclerAdapter. Their Attr entries, placeholder and loadingImage, also need checking to see whether they map to drawables. Names such as w3, v4, Tn, Nv, K8, F4 and F6 are unclear, so I will keep them exactly as they are and not rename anything. Once no code refers to AppResources any more, whether the holder can go still needs a look.

The rest of the logic stays the same: the header/item split, the log call, the date formatting and the JSON field names. A test should inflate both a header row and an item row. It should check that the text views hold the expected strings and that the logo gets the placeholder drawable while the icon URL is empty or still loading.